The installer screen opens input streams from the game archive to read manifest.json and to decode the icon image, but it never closes them. Each install leaks the stream's file handles and resources. Both streams should be closed once they have been read, whether reading succeeds or fails.

In InstallerActivity, the manifest is read by calling getInputStream on the zip file for the "manifest.json" header, wrapping it in bufferedReader and calling readText. The icon is handled the same way: BitmapFactory.decodeStream gets a fresh stream from getInputStream. Neither readText nor decodeStream closes the stream passed to it, so both streams stay open until garbage collection, if they are ever closed. Kotlin's use closes the resource even when the block throws, so it fits better than a manual close, which would need a try/finally.

For the manifest, I put use on the buffered reader, because closing it also closes the zip stream beneath it. The surrounding try and the null handling stay as they are. A null from a missing entry still short-circuits through the safe calls, and a parse failure still lands in the existing catch. For the icon, use wraps decodeStream, so the bitmap, or null, is returned after the stream closes. A test should check that both streams are closed and that the parsed manifest and the decoded bitmap come out the same as before.